The vehicle screen tests carry their own copies of helpers that the other screen tests also need: starting the hub, finding a screen's list, typing into a field. They also poll with sleeps, up to several seconds per wait, until a photo, toast, dialog or console line appears. That makes the suite slower, hides whether the app's work really finishes when the looper goes idle, and lets copies of the same helper drift apart. The vehicle tests should use the shared test base for these steps and check outcomes straight after idling, with no timed retries.

Today the vehicle tests start the hub on their own in `vehicles()`. They build `MainActivity` through Robolectric, keep the controller, set `main` and idle. They also define private `list` and `type` helpers, and a `waitFor` that loops up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition. `tapPhoto` uses it to wait for a started activity, a toast or a dialog. The photo round-trip test waits until the shown bitmap is the saved one. The PID validation test waits for console text twice.

The shared base now keeps the hub's controller in `start()`, which the partner tests used to override for the same reason. So `vehicles()` can just call `start()` and push the inherited `hub` onto the stack. The `list` and `type` helpers probably belong in the base too, next to the other screen helpers such as `following` and `find` that the other test classes now take from there. I still need to check that the base's versions have the same signatures, a `ListView` from `R.id.list` and `setText` on an `EditText` by id, so the call sites stay unchanged. Once the local copies go, the `Dialog` import is unused.

The deeper problem is `waitFor`. Polling with real sleeps suggests the app's work may finish off the main thread. But everything these tests watch is a toast, a dialog, a started activity, an image set on a view, or a console string. Under Robolectric all of that should settle once the main looper runs idle. If it does, the polling only adds time and blurs failures into "condition never became true". I'd rather make each step deterministic. `tapPhoto` clicks, calls `idle()`, and returns the next started activity for result, or null. The photo test asserts with `assertSame` that the exact saved bitmap is what the list shows, both in the vehicles list and in a freshly opened editor. The permission test reads the toast straight after `tapPhoto`. The PID test idles after the click, then asserts the "no vehicle connected" console line. With `waitFor` gone, nothing throws `InterruptedException`, so the `throws` clauses can drop.

I could keep a shorter polling helper as a safety net, but that would keep the guesswork. If some path really runs on a background thread, I want the test to fail plainly so the cause gets found rather than covered by a timeout.

One edge case: the aggressive validation assertion comes right after `answer(DialogInterface.BUTTON_POSITIVE)` with no explicit idle of its own. That only holds if `answer` idles after pressing the button, or if the validation in demo mode runs synchronously. I need to check `answer` before relying on that. The image load for the photo test also has to finish by the time `settle()` returns after `editor.finish()`. If it is decoded asynchronously, `assertSame` will expose it. That exposure is the point.

The tests should keep pinning down the same behaviour as before. The photo tap without permission launches the `REQUEST_PERMISSIONS` action and shows the gallery-permission toast. A picked photo survives closing and reopening the editor as the same bitmap. Plain validation with nothing connected logs the failure and leaves the oil temperature PID flag at 0. Aggressive validation in demo mode logs start and finish and flips that flag to 1. Only the timing guarantees get stricter.